On the gold conversion screen, the list request's completion currently decides the final page state only from how many items are listed, so a state set earlier in the request (such as an error) can be overwritten when the list is empty. A second request on the screen also fails silently, leaving the user without feedback. Both outcomes should be visible.

In `CLFragmentUserGoldConversion`, the `onEnd` override calls `showEmpty()` whenever `adapter?.itemCount == 0` and otherwise calls `showComplete()`. That runs after the other callbacks of the same call. So whatever state they set earlier, probably an error or retry view on failure, is replaced by the empty view whenever no items are listed. I am narrowing `onEnd` so it only calls `showComplete()` when `itemCount != 0`, and an empty list keeps the earlier state. A null adapter still falls into the `showComplete()` branch, exactly as before, and the comment should say so. The risk is that a successful but empty response no longer reaches `showEmpty()` through `onEnd`. I still need to confirm that the success and failure callbacks above it set the empty or error state themselves.

The other request's `onFail` is an empty body, so the user sees nothing when it fails. I am showing `e.message` through `ToastUtils.show`, falling back to `e.toString()` when the message is null so a null message never gives a blank toast. A test should pin down three cases. A failed list request with no items keeps its error state rather than showing empty. A non-empty list ends in the complete state. A failure of the second request produces a toast.